ProgramPageFragment never gets its offline view model injected. The program page component implements TabsProgramPageFragment's inject method but has no counterpart for ProgramPageFragment, so that fragment cannot reach offline content state. The program page should receive its offline view model through the same component.

DaggerProgramPageComponent's inner implementation already overrides inject(TabsProgramPageFragment) and hands the work to injectTabsProgramPageFragment. There is no inject(ProgramPageFragment), so nothing fills that fragment's members. Its component interface probably gains an inject(ProgramPageFragment) method. The implementation must then override it, or the generated class will not compile. The fragment's only member is the offline view model. The component already has an offLineViewModel() provider, so I can call ProgramPageFragment_MembersInjector.injectOffLineViewModel(fragment, offLineViewModel()) straight from the override. A separate private inject helper, like the one the tabs fragment uses, would add nothing for a single field. This also needs the ProgramPageFragment and its members injector imported.

The tracking component is changing alongside, with new AppSportFragment and subcategories view-holder injections, and the Dagger DeeplinkModule is being dropped from the Koin-bridging modules. Those changes are separate from this one. A test should build the program page component, call inject on a ProgramPageFragment, and check that its offline view model is non-null. It should be the same instance that offLineViewModel() returns for the owning activity, given the scoping.